When focus moves sideways with the direction key, the focus manager can jump to an item in a column above the current row just because it lies nearer across. The row's own next item should be taken first, since that is what users expect when moving within a row.

Today findNext always starts at the owner's first or last child. It calls findNeighbor over the whole subtree with the alignment, and takes whatever lies nearest. Containment plays no part in the choice. So a focused item in a row can lose to an item in a neighbouring column that happens to be closer across, 30 against 40 in the case I want to cover. The fix is to search outward through the containers. I start at from's parent, run the same findNeighbor walk over that container's children, and return a hit if there is one. Otherwise I climb to the next parent, stopping at the owner.

I don't want to re-rank candidates by distance, because that would mix containment into the metric. Searching the nearest container first keeps the existing walk and its rules unchanged. A null from still starts at the owner, as before. An empty container is skipped by treating a null start as no result. The climb must never pass the owner. The start is guarded with from.isAncestorOf(owner), which I read as "from lies inside the owner"; I still need to confirm which way that method points. The test places two items in a row under the owner, focuses the left one, and sends key 10 with modifier 8. It expects the right item to be focused even though an item above is nearer across.